In PushMessage.parse the local holding the result is called `pm`, which reads poorly next to `payload` and the other fields it fills in. It should get a descriptive name so the parse method reads clearly. Behaviour must not change: null input, JSON input and plain-text input all keep producing the same results.

Right now parse builds a PushMessage in a local named `pm`. If text is null it returns that object straight away. Otherwise it stores the raw text in payload and tries to read type, title, content, id, albumname and albumtype from a JSONObject. Anything that is not JSON is caught and ignored, so the payload alone carries plain text. The only problem is the two-letter name, which tells a reader nothing. Renaming it to `message` fits the class and the field assignments. I am keeping the early return, the optX calls and the swallowed exception exactly as they are, because this is a readability cleanup and not a change in behaviour.

The variable is local, so no callers need updating. A companion tidy-up in SharedPools inlines a needless temporary in the same spirit. Any existing tests should pass unchanged. Worth pinning down: null gives a message with a null payload, a JSON string fills every field, and plain text sets only payload.